In the "all orders" list, approving a refund, refusing a refund or deleting an order can hit the wrong row. The screen remembers only the row number that was tapped. If the list changes before the server answers, the wrong order gets its status changed or gets removed, or the app can crash. This happens after a pull-to-refresh, a load-more, or another delete finishing first. The change must reach the order that was actually tapped, or do nothing if that order is no longer listed. Separately, when loading the list fails, the refresh and load-more spinners keep spinning. They should stop.

Today the item-click handler for `tv_juejuetuikuan`, `tv_tongyituikuan` and `tv_shanchu` passes the adapter position along with the presenter call. The success callbacks then trust that number without checking it. `assentrefundSuccess` sets status 8 on `getData().get(position)`, and `refusalrefundSuccess` sets status 7. `delorderSuccess` calls `woDeDingDanAdapter.remove(position)`. That position is a snapshot taken at tap time. It stays correct only if nothing touches the adapter data while the request is in flight.

Several things can touch it. A delete that finishes earlier shifts every row below it up by one, as the existing comment on `remove` says. A pull-to-refresh or a load-more can replace or extend the data. After any of these, the stored index may point at a different order, so the wrong order gets marked refunded or refused, or the wrong one is deleted. Or the index runs past the end of the list and `get` or `remove` throws. The cause is that the callback identifies the row by its place in the list rather than by the order it stands for.

The presenter interface already carries an `int position` through to the callbacks. I want to keep it unchanged and fix this only in the fragment. At tap time I record the bean itself, keyed by the position I send. There is one map per action, so a refund and a delete on the same row don't clash. In the callback I remove that entry and look up where the bean sits now with `indexOf` on the current adapter data. I use that index to update or remove the row. If the entry is missing, or the bean is no longer in the list, I skip the UI update and still show the toast.

I considered reloading the whole list after each action, but the existing comments make clear that in-place updates are intended. I also considered matching on an order id. That would mean knowing which field of `WoDeDingDanBean` is a stable id, and a reference lookup needs nothing extra. `indexOf` depends on the bean's `equals`. If the bean does not override it, which is probably the case, this is identity comparison. Then after a refresh the old object is simply not found and nothing is touched. That is correct, because fresh server data already reflects the result. I still need to confirm whether `equals` is overridden, and on which fields.

While in this code I also noticed that `sellorderFail` only shows a toast and adjusts `page`. It never tells `smartfreshlayout` to finish, so a failed refresh or load-more leaves the spinner running. I'll call `finishLoadMore()` and `finishRefresh()` at the top of that method. Calling both is harmless whichever one was active.

A test should pin down these cases. Start deletes on rows 2 and 0, with row 0's success arriving first. Row 2's success must then remove the same order, now at index 1, and not whatever sits at index 2. A refund approval whose row has been refreshed away must neither crash nor change any other row. Refuse and approve must set status 7 and 8 on the tapped order after an earlier deletion has shifted it. Finally, a failed list load must stop both the refresh and load-more indicators.